Several Compose call sites in this class still call opaque helpers (`u2.l8_2.a`, `l4.f1_2.a`, `z2.u0_2.c`). They pass positional arguments, raw changed/default bitmasks like 48 and 44, and the composer by hand. It is hard to tell what these calls render or which parameters are defaulted, and a mistake in the bitmasks fails silently. The radio-button row and the attachment constraint layout should call the real Compose APIs with named arguments. Behaviour must not change: same selection state, null click handler, colours, modifier, content lambda and measure policy. This should match the same cleanup done elsewhere in the codebase.

Today the option row draws its radio button through `u2.l8_2.a`. It passes `option.isSelected`, a null click, a null modifier, `false`, colours from `u2.k8_2(...)`, the composer, and the masks 48 and 44. From the argument shapes this looks like Material3 `RadioButton`. The fourth positional `false` is unclear: it sits where `enabled` would be, but `RadioButton`'s `enabled` defaults to true, and 44 looks like a default-mask. So I need to check whether that slot is actually treated as defaulted before I drop it in favour of the default. The constraint layout block calls `l4.f1_2.a` with a semantics-wrapped modifier, a `composableLambda` keyed 1200550679, `layoutPolicy`, and the composer, which matches `MultiMeasureLayout`. The remeasure state uses `z2.u0_2.c` as its policy. The comment next to it says that policy never treats values as equal, so `neverEqualPolicy<Unit>()` is the direct replacement.

I'll route each call through the existing `runInComposer(composer) { ... }` bridge, which is already used a few lines below for `Spacer`. That way the real composable runs against the same composer, and I don't have to hand-compute new masks. Calling `RadioButton` or `MultiMeasureLayout` directly with a composer argument would mean keeping the fragile bitmasks. For the radio button I pass `selected`, `onClick = null` and `colors`, and leave the modifier and other parameters at their defaults. The content lambda is a `composableLambda` whose declared type isn't a plain composable function, so it needs a cast to `@Composable () -> Unit` to fit the `content` parameter. The semantics cast on the modifier stays as it is. The surrounding `endReplaceGroup` and `skipToGroupEnd` handling is untouched.

The same pattern occurs in `DeliveryForm`, `LambdaWrapper` and `ThemeOptionItem`, and those should be converted the same way so all sites agree. A test should check that the radio reflects `isSelected` and has no click action of its own. It should also check that writing to the remeasure state always forces a remeasure, and that the constrained children still lay out and expose the same semantics.